The account screen test begins by opening the account screen directly with an empty profile. It never checks how a user actually gets there, which is from the Mine tab's header. It also never checks that an existing name, age range and sex show up when the screen opens. After each edit it reads the binding's right-text views instead of what is visible on screen. The test should cover this user path: a seeded profile shown on Mine, a tap through to the account route, the saved values displayed, and edits confirmed by visible text.

The current test, ageAndSexAreSavedThenPasswordAndLogout, starts AccountActivity with null extras through host.start. It picks the second age row, saves, and then polls messageItem.getRightText() for "18-29". It then opens the sex options and picks timeSliceItem, and polls statusItem.getRightText() for the female string. Each step also checks the server profile through profile(). The starting state is never asserted and the Mine entry point is never exercised. A broken header click or route in MineFragment would go unnoticed, and so would an account screen that ignores the stored profile. Reading internal right-text views only proves a view was set. It does not prove the user sees it.

I'll seed the profile first. I'll call editUserInfo("Eve Q", "1", "40-49") through RetrofitManager.getService(Api.class) against the test server. I'll also set UserKey.SEX to "1" in AppKvStore, because registration stores it locally, so the screen probably reads sex from there and not only from the server. MainActivity posts notifications, so I grant POST_NOTIFICATIONS before starting it. That probably keeps a permission prompt from getting in the way. Then I click tab index 2 and wait until the MineFragment exists and its binding.labelTwo reads "Eve Q". That proves the fragment loaded the seeded name. Clicking binding.headerLayout should route to "/app/account", which I read with host.awaitRoute(). I'll then start AccountActivity with host.lastStarted, so it receives whatever the header passed instead of null.

To check that the screen shows the seeded data, I'll assert that AppHost.visibleTexts(screen) contains "Eve Q", "40-49" and the sex_male string. Java's List.of is enough for that. The later polls should also go through visibleTexts. The age check waits for "18-29" to appear. For sex, only checking that the female label appears would pass even if the male label were still visible somewhere. So the condition also requires that the male string is gone. This is why I compute male up front and reuse it. The server assertions on age_range and sex stay as they are, and so does the rest of the password and logout flow.

Other files need no changes. I only need the new imports: MainActivity, Api, RetrofitManager, MineFragment and List. The method name should describe the longer flow. One edge case is that the polled lambdas re-fetch the fragment through Screen.fragment each time, because it may not be attached yet on the first poll.